The footer that a loading-state composable draws under a list ignores the modifier callers pass in. The loading spinner and the tap-to-retry error row are always built from a fresh Modifier. Callers need their modifier (tags, semantics, extra padding) applied to the footer.

In drawLoadingState, the footer is either a Box with a RefreshIndicator(RefreshState.Triggered) while isLoading is true, or a clickable retry Box when errorMessage is non-null and itemCount > 0. Both start their chains from the global Modifier object instead of the function's modifier parameter. That probably means the parameter is dropped entirely in these branches. This is the usual Compose slip: whatever a caller supplies, such as a test tag or layout tweak, never reaches the footer.

The fix is to start both chains from modifier and keep the existing fillMaxWidth, vertical padding of 12.dp and, for the error row, clickable(onClick = onRetry) on top. Chaining onto the caller's modifier rather than wrapping it keeps caller settings first, which matches convention. The empty, non-loading case draws no footer and is unchanged. I should still check whether modifier is used elsewhere in the function, so it isn't applied twice in one path. A test should set a test tag through modifier and assert that it is found in both the loading and the retry states, with the retry click still calling onRetry.